The iron bow's use and release overrides carry doc comments that retell the draw and shooting rules in prose, such as speed rising with draw time and short draws firing nothing. Those rules live in the method bodies and can quietly drift from the text. The comments should go, leaving the code alone to describe the behaviour.

Right now `use` just calls `startUsingItem` on the hand and returns `InteractionResult.CONSUME`. `releaseUsing` does the real work once it has checked for a `ServerLevel` and a `Player`. The comment above `releaseUsing` states specific rules: an iron arrow is needed and used up, speed grows with draw time up to a second, and a draw that is too short fires nothing. Every time someone tunes those numbers, the comment has to be checked against the body by hand. The comment on `use` says what the two-line body already shows, plus that the arrow leaves when the player lets go.

I could rewrite the comments to be tighter, but that keeps the same upkeep burden. Removing them is simpler. The `@Override` annotations, the signatures and the bodies all stay exactly as they are, and so does `getUseDuration` returning 72000. Nothing about behaviour should change, so no new test is needed beyond the build compiling and any existing bow checks still passing. Other item classes probably get the same cleanup, and I still need to look at them.